The storage permission check in UrlDownloadFragment keeps its result in a variable called `wsp`, and a failed-ad callback elsewhere names its error parameter `i`. Both names are unclear to readers. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In UrlDownloadFragment, for API levels from M up to but not including Q, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on MyApplication.currentActivity. It stores the result in `wsp`, compares it against PackageManager.PERMISSION_GRANTED, and on a mismatch clears hasStoragePermission and goes on to request the permission. The name `wsp` says nothing about what it holds. I'll call it `writePermission`, which fits the WRITE_EXTERNAL_STORAGE argument and reads naturally in the comparison. It is a plain local used right away, so the rename touches only its declaration and that one check. The version bounds, the permission array and the rationale flow stay as they are.

The same cleanup applies to ReceiverAdapter, where onAdFailedToLoad takes a LoadAdError named `i`. An integer-style name for an error object is misleading, so it becomes `error`. The method body is empty, so nothing else refers to it. Neither rename changes behaviour, so the tests to rely on are a clean compile and the existing permission-flow checks still passing. I should still search the project for any remaining use of `wsp` in this fragment.